In the index fragment, getData() resets its two product lists through null checks whose if and else branches do exactly the same thing. That reads as if the two cases were meant to differ, and it hides the intent. The lists should be plainly reset to fresh empty lists on every fetch, with the current behaviour kept.

Right now getData() checks whether mProductVOsBeansCenter is null and assigns a new ArrayList in both branches, then does the same for mProductVOsBeansBottom. Whatever the prior state, each field ends up as a new empty list before the home page request goes out through RetrofitHelper. The conditional adds nothing. A reader might wonder whether the else branch was meant to clear() the existing list instead, and that would behave differently if an adapter still holds the old list reference. I am not making that change. The existing behaviour is to allocate new lists, so I collapse each block to a single assignment, which is exactly equivalent.

Nothing else in this method needs to change. Code that later fills these lists, or hands them to adapters, probably still assumes fresh instances, and that assumption stays true. A test should check that after a pull to refresh the center and bottom sections show only the data from the second fetch, not the old items with the new ones appended.